The float core module's tests do not cover two behaviours. One is the default value that the note clip event reports for one of its definitions. The other is the clip method that adds a preview note. Either could regress without any test failing. Both should be pinned: the default value, and the fact that previewing a note does not commit it to the clip's note timeline.

The test already checks that NoteClipEvent.INSTANCE exposes 23 definitions. It never asks for a default value, so I want getDefaultValue(5897) to return -1.0, which reads like a "no value" sentinel. Further on, the test drives the clip through invokeMethod. Method 462 inserts a note and selects it, and 1194 returns 3.0. Method 2713, which takes a position, length, channel, key and velocity, is probably the preview path, and nothing exercises it.

I invoke 2713 with position 4.0, key 64 and velocity 0.5f. Then I assert that getPreviewNotes() has size 3 and getNoteTimeline() has size 2. The timeline count is the key check: a preview must not leak into the committed notes. I place it right before the 2132 removal. That way the later assertion, that only key 62 remains, still confirms the timeline was untouched. The 3 probably counts earlier previews plus this one, so I should confirm how the preview list fills before I rely on that exact number.